SeparatorLine in the action UI still builds on the old Line base class, while sibling views such as ScaleAxis and the new-game CheckBoxOption are moving to the shared weighted linear layout. The separator should become a horizontal weighted layout, so all these views share one layout foundation instead of older single-purpose bases.

Today SeparatorLine extends com.elvovex.lib.base.ui.Line and passes a width straight to that constructor. Its neighbours are being reworked the same way: ScaleAxis drops Scale for a vertical WeightedLinearLayout, and CheckBoxOption drops Panel for a vertical one. The separator is a line that runs across, so its orientation should be Orientation.HORIZONTAL. The int argument stops being a pixel width and becomes the layout's capacity, and I rename it to match. Keeping Line and wrapping it would leave two layout systems in play. Reusing WeightedLinearLayout keeps the separator consistent with the rest of the panel.

The CommandPanel owner field stays as it is. Every caller that builds a SeparatorLine with a width probably needs a look to confirm that value makes sense as a capacity. Anything that relied on Line-specific methods also needs checking. A test should check that the separator lays out horizontally and still holds its owner.